The import of JsonElementSerializersKt sits alone at the top of the file, split off by a blank line, while every other kotlinx.serialization.json import is grouped further down. The imports should read as one consistent block, so the file is easier to scan and merges stay cleaner.

Right now the file opens with a lone import of kotlinx.serialization.json.JsonElementSerializersKt, followed by a blank line, before the main import block. That block already groups the other json-package imports together: JsonNull, JsonPrimitive, JsonLiteral, JsonNullSerializer. The stray import looks like it was added without care for where it goes, and the split makes the header harder to read.

I will move the import so it sits right after JsonNullSerializer and just before the json.internal import, and drop the blank line it leaves behind. I am not sorting the whole header alphabetically, because the current order is loose (descriptors imports follow json ones) and reshuffling everything would make the change noisy. Nothing changes in how the code behaves, since import order in Java has no effect. No other file needs touching, and no test has to pin anything beyond the file still compiling.